The UI test helpers click views without checking that a user could actually see them. A click on a hidden, collapsed or zero-size view still succeeds, so tests pass for taps no real user could make. Clicking helpers should fail unless the target is shown on screen and has a real size after layout. Tests should drive the app as a person would.

Right now View.click(id) only asserts that performClick on the found view returns true. View.tap starts at the view itself and walks up to the nearest view, itself or a parent, with a click listener and clicks that. Neither checks visibility. performClick runs whether or not the view is shown and has been laid out, so tests reach buttons behind closed menus or collapsed bars. I'll add one check that both helpers use. It first idles the main looper so pending layout runs, then asserts isShown plus width and height above zero. Its failure message names the view. Checking isShown alone would miss views that are visible but never got a size.

This will break tests that cheat. The tests that call performClick directly move to tap so they get the check too. Some tests also need their missing step: open the publish menu through fabu_img_bot before its sub-button, collapse the AppBarLayout before tapping the title-bar follow button, and wait for the home "更多" to be shown. Each change should make the test fail when its target is hidden and pass once the real path leads to it.